The helper in DateUtils that rounds a timestamp down to a multiple of five minutes leaves the seconds and milliseconds in place, so 15:13:42 becomes 15:10:42. It should give a clean boundary such as 15:10:00, so that values in the same five-minute slot compare and group as equal.

Right now the method loads the timestamp into a Calendar in the default locale, reads MINUTE, and sets it to minutes minus minutes modulo 5. Only the minute field is floored, and the inline comment says so outright, with 15:13:42 becoming 15:10:42. The leftover seconds and milliseconds mean two instants in the same five-minute window give different results, which undoes the point of flooring. I want to set SECOND and MILLISECOND to 0 on the same calendar before reading getTimeInMillis. That keeps the existing Calendar approach and the default-locale behaviour. I could instead do the arithmetic on epoch millis, but that would floor relative to UTC and might differ from the local-time minute logic in zones with unusual offsets.

I also need to update the comment to match the new result. A test should check that 15:13:42.500 maps to 15:10:00.000 and that a value already on a boundary, like 15:10:00.000, comes back unchanged. It should also cover minute 59 flooring to 55. Callers that relied on the seconds being kept probably don't exist, but I should look at how the result is used.